The quest list view still uses naming left over from a place list. Its adapter field is called "placeAdapter", and its submit method takes a parameter named "mutableList" even though it accepts a read-only List of quests. Readers are misled about what the view holds and whether the list can be changed. The names should describe quests and a plain list of items, with no change in behaviour.

QuestList stores a DifferentialListAdapter<Quest> in a lateinit field named placeAdapter. That field is set in initialize and then installed as the RecyclerView's adapter. submitList and onRowClickedListener both go through it. The name says "place", but the class deals only with Quest. The submitList parameter is called mutableList even though its type is a read-only List<Quest>. Both names probably came along when the code was copied from a place list. I will rename the field to listAdapter and the parameter to items. I am not using questAdapter because the field holds a generic adapter and the class name already says "quest".

This is a pure rename, and the behaviour stays the same. initialize still assigns the field before setting adapter. The comment about UninitializedPropertyAccessException still holds for listAdapter. The click forwarding still drops the first two arguments. The field is private, so nothing outside the class sees it. The parameter name does matter to any caller that passes it by name as mutableList, so I still need to search the project for such named arguments. No new test is needed. Existing tests of submitList and row clicks should pass unchanged.